On the dangerous goods check-in screen, the protected species answer saved after a tap can be the wrong one. It follows the position in the backend's answer list, not the option the user actually picked, so a reordered or extra entry records the opposite answer. The saved answer must match the choice.

Right now the selection callback takes `selectedIndex` and looks it up directly in `protectedSpeciesQuestion?.promptAnswerList`. It then checks whether that entry's `code` is "CONFIRM" and passes the result to `viewModel.updatePromptAnswer`. The index comes from the options the screen renders, and those probably do not line up one-to-one with the raw list. If the list arrives in a different order, or holds an entry without text that is never displayed, the index points at the wrong element and the wrong boolean is stored.

I'll rebuild the lookup so it has the same shape the user sees: the CONFIRM entry first, then REJECT, each kept only when it has `answerText`, and use `listOfNotNull` so missing ones drop out. That order has to match the order the options are rendered, which I still need to check in the UI code. If the two diverge, the index stays wrong. A simpler fix would compare the tapped option's text with `answerText`, but that breaks with localisation.

There is an edge case. If CONFIRM is missing, the built list is shorter and `get(selectedIndex)` can throw for an index that is out of range. That also needs a look.

Tests should cover three cases: a reversed backend order, an extra answer entry, and an entry without text. Each should check that tapping the confirm option passes true.